Many Robolectric test classes each carry their own private copy of the same "idle the main looper until a condition holds" helper, and the copies differ in how many times they retry. Tests should share one helper so the waiting behaves the same everywhere and is maintained in one place.

FeedbackTest has a private idleUntil(BooleanSupplier). It loops up to 300 times while the condition is false, idling the main looper through shadowOf and sleeping 10 ms between passes, and it turns an interrupt into an AssertionError. The same body is pasted into AddressEditTest and AccountScreensTest with a bound of 300, and into RejectActivityTest, SearchActivityTest and others with a bound of 200. I will delete this copy and statically import idleUntil from TestViews instead. The shared version's bound still needs a look, because a 200-pass bound would shorten the wait here.

In this file I drop the now-unused BooleanSupplier import. I keep the shadowOf import, since other parts of the class probably still use it. I leave the Looper import alone until I check whether anything else uses it. I need to update every test class that has its own copy the same way. I don't need a new test. I just need the affected suites to still pass, especially the slower network-backed ones like this one.